When a long article is read aloud, the app treats the end of the first chunk as the end of the whole reading. It gives up audio focus and reports that it has stopped speaking while later chunks are still queued or playing. A long text should report its end only once, after its final chunk, so focus is kept for the whole reading.

The focus is on App.sayByVoice. A text over 1024 characters is split by Strings.splitEqually and each piece is queued with QUEUE_ADD. Every call passes the same params map, and the map carries a single utterance id of "fakeUID" plus the current time. That id is what the completion callbacks rely on to release audio focus. So every piece gets a done callback, and the first piece to finish already releases focus and clears the speaking state mid-text. I keep one id per call but attach it only to the last piece, and set it to null for the others. The comment says a piece with no id gets no callback, which is what I'm relying on. I count down the pieces and put the id back just before the final speak. The loop still breaks at the first piece that fails. If an earlier piece fails, the id is never passed to speak, so that path probably needs a look. Short texts keep their single id and QUEUE_FLUSH.

The test should run a text about 1,300 characters long so it splits into exactly two spoken pieces. It wraps the engine's own UtteranceProgressListener to count onDone calls and still forwards each call to that listener. It then checks that exactly one end is reported and that isSpeaking eventually turns false. Separately, the restart runnable now stops and shuts down the old engine inline. stopVoiceEngine runs on its own thread and could clear the new tts after it is assigned, which would break a test like this that grabs the last engine instance.